The script queue's worker and its callers can hang. If work is enqueued, or the queue is shut down or aborted, in the short window after the worker checks for pending work but before it starts waiting, the worker sleeps indefinitely. In the same way, awaitDone can block indefinitely if the worker finishes just after the null check. Neither wait should miss a wake-up.

Today awaitWork checks pending.size() outside workLock and then waits on workLock with no condition inside the lock. If enqueue adds an item and calls wakeWorker between that check and the wait, the notify happens before anyone is waiting, and the worker sleeps until some later wake-up that may never come. Shutdown and abort clear running and wake the worker, so the same gap can leave a stopped queue's thread parked forever. awaitDone has the same shape: it tests worker against null outside doneLock, so run can clear worker and signal done before the caller reaches doneLock.wait(), and the caller then blocks with nothing left to wake it.

The fix is to move each condition inside the lock it waits on. awaitWork becomes a wait only when pending is empty and running is still true. awaitDone waits only when worker is still non-null. This relies on wakeWorker taking workLock after enqueue adds and after running is cleared, and on run's signalDone taking doneLock after it clears worker. I still need to confirm that ordering in those callers. Looping on the condition is not needed, since run already re-checks its state after each return. A test should enqueue work, and separately call shutdown, while the worker is between the check and the wait, and assert that it wakes. It should also call awaitDone while the worker is ending and assert that the call returns.